In CustomerTagView, the loop that builds each tag row stores the inflated item view in a local named `removeAllViews`. That name reads like the parent's method of the same name and hides what the variable holds. It should get a clear name so the loop is easy to follow, with no change in behaviour.

When the view fills in its tags, it first clears `mCusAllTags` with `removeAllViews()`. It then goes through `mTagList`, inflates `cus_customer_tag_item_view` for each entry, finds `cus_tv_tag` inside it, sets the text and adds the item to `mCusAllTags`. The local that holds each inflated item is called `removeAllViews`, the same as the method called just above. Anyone reading quickly could take `mCusAllTags.addView(removeAllViews)` to mean a call was passed in, or could mix the variable up with the ViewGroup method.

I'm renaming the local to `tagItemView` and updating its three uses: the inflate result, the `findViewById` lookup and the `addView` argument. This is a rename only. The inflate call with a null parent, the text binding, the clearing step and the count text all stay the same. The name lives only inside the lambda, so nothing else needs to change. No new test is needed beyond checking that the tag views still render with the right text.